The start-up test only checks that the app launches and prints its texts and a screenshot. It does not notice when the home screen's header controls overlap or run out of their bar, when a label's words are cut off or ellipsized, or when the guest's login panel is missing or covers the modules below it. The guide's close button has the same gap. These layout breakages reach users unnoticed. The tests should fail whenever a visible label does not show its whole text, or when these pieces are not laid out where they belong.

Right now the launch test in StartApp only asserts that the top activity is not finishing. The texts it prints and the screenshot it saves are just for a person to look at. A label that is clipped vertically, wider than its box, or ellipsized still passes. So do header buttons that overlap each other. I want a reusable check that walks a view tree and, for each visible TextView with non-empty text, asserts that the text shows whole. Its compound top padding plus the layout's height must fit within the view's height. Every line must have no ellipsis and must fit in the width left after the left and right compound padding. Returning the collected words lets callers also assert on what is shown, not just that nothing is cut. It skips non-visible views so hidden controls don't count. I make it static and package-visible so other tests, such as GuideTest, can reuse it.

For the home header, I take the first child of main_header_layout as the bar. I walk its visible children in order. Each must start at or after the previous one's right edge, sit between 0 and the bar's height, and contain at least one whole word. For the guest, main_notification_layout must show the sweep_login_member string, and its bottom must be at or above the top of laySwipe. This covers the overlap case, the missing-panel case and the cut-word case in one pass.

The walk relies on TextView.getLayout() returning real measurements. Under Robolectric's legacy graphics those are probably meaningless, so GuideTest moves to GraphicsMode NATIVE. StartApp's own test likely needs the same mode, which I still need to check. GuideTest then asserts that navigation_close_btn yields exactly one whole word.